The perf.di factories, PerfConfigFactory among them, are typed against the unclear provider interface v7.a_2 and null-check through r7.b_2.c. They should implement the standard javax.inject.Provider and use Dagger's own null check. That lets them plug into normal Dagger/JSR-330 wiring without depending on opaque helpers.

PerfConfigFactory holds only a PerfModule. Every get() goes back to module.getPerfConfig(), and the static providePerfConfig returns that value after a null check with the message "Cannot return null from a non-@Nullable @Provides method". The class implements v7.a_2, which is unclear. The null check goes through r7.b_2.c, which is just as unclear. Its semantics are probably equivalent to Dagger's Preconditions.checkNotNull. I want it to implement javax.inject.Provider<com.google.firebase.perf.config.a_2> and call dagger.internal.Preconditions.checkNotNull, keeping the same message.

I'm not going to wrap or adapt v7.a_2, because that would keep the odd type alive. The sibling factories (FirebaseApp, SessionManager, Installations, RemoteConfigManager, the two provider factories) need the same edit. So does PerfComponentFactory, whose fields and constructor parameters take these providers, or the types won't line up. Any other callers that still expect v7.a_2 need a look. A test should pin down that get() keeps following the module with nothing cached, and that a null from getPerfConfig still throws with that exact message.